In the news list, when scrolling, articles without their own title colour sometimes show their title in another article's colour. Titles with no colour specified should always appear in the default black, so the list reliably shows each article's intended styling.

In getView of NewsAdapter, the title TextView (articleTextView) gets a colour only when news.getTitleColor() is non-null and non-empty. Otherwise the text colour is left alone. Because convertView is recycled, a row that last showed a coloured title keeps that colour when it is reused for an article without one. That is the stray colouring seen while scrolling.

The fix is to always assign a colour. I'll use the parsed colour when one is present and Color.BLACK otherwise. An alternative would be to read the TextView's original colour from the layout, but that needs state kept somewhere, and black matches what the titles are meant to look like. It's probably worth checking that the layout's default is black. A short comment explains why the else-case matters. An invalid colour string still makes Color.parseColor throw, as it does now. A test should bind a coloured item and then an uncoloured one to the same view, and check that the second ends up black.